Two things in MultiTypeHolder are broken. When an image request carries parameters, building its memory cache key fails outright instead of producing a key. And the swipe-dismiss accessibility action slides the view out and fades it, but never tells the owner. Parameters with values should become part of the cache key, and the owner should learn of the dismissal so it can remove the view.

Today, in the cache key builder, the non-empty-parameters path takes the first entry and force-unwraps its value. A null value therefore throws NullPointerException, and any other value throws ClassCastException. That means no request with parameters ever gets a key. I want to iterate every entry and put each one with a non-null value into extras as key to value.toString(). Entries whose value is null contribute nothing, so they are skipped rather than throwing. The path for empty parameters and the extras-free key should stay as they are. In the swipe-dismiss perform path, the view gets offset by its width (its sign depends on direction and RTL) and alpha is set to 0. No callback fires, so I'll call behavior.listener?.onDismiss(view) just before returning true. That only happens when a listener is set.

In the tests, I'll put a "size" entry and a null "tint" entry on the request. The key should then be CacheKey("url:a.png", mapOf("size" to "large")). After that I'll clear the map so the later cache lookup is unaffected. For the swipe test, I'll attach a listener that collects views and assert it received exactly the dismissed view.